Tapping the select button in the photo UI does nothing: its menu of selection actions never appears, so users cannot reach "select all" or "select none" from it. Tapping the button should open that menu under it, with the label switching between the two choices.

Right now SelectButton builds an ActionMenu anchored on its TextView and takes an ActionListener, but onClick has an empty body, so the menu is never shown. updateLabel looks up R.id.action_select as an ActionItem and sets its title to select_none when checked, select_all otherwise, doing nothing if the item is missing. I am making ActionMenu a PopupMenu that hands choices to a MenuItemListener. Using the platform popup gives anchoring, dismissal and a standard MenuItem for free, rather than keeping a separate item type. So onClick just calls actionBar.show().

SelectButton's constructor must take a MenuItemListener instead of an ActionListener. Its callers need updating, and so does the setup that probably passes the listener on and adds the select item. updateLabel keeps its null check because findItem on the popup's menu can return null. A test should check that a click shows the popup and that updateLabel flips the title.